The "who likes me" list screen does not line up with what its presenter expects of it. The screen's callbacks carry names such as showEmptyView2, hideEmptyView2, resetLoadMore, scrollToTop and scrollToTopAfterRefresh. These do not say what the presenter is asking for: hand over the adapter, switch between the empty view and the list, and end a refresh or load-more round, including failed refreshes and load-mores that return nothing. The screen should answer the presenter's contract under names that match those events, as the visitor list screen does. Then both lists read the same way, and the presenter's calls land on the right handlers.

Today LoveMeListActivity overrides a set of view callbacks named setupAdapter, showEmptyView2, hideEmptyView2, resetLoadMore, scrollToTop and scrollToTopAfterRefresh. Each has the same PatchProxy guard and its own id (74755, 74757, 74758, 74760, 74761, 74762). The presenter-facing contract for this screen is being defined as LoveMeView. It asks for setAdapter, showEmptyView, showContentView, finishRefresh, onRefreshFailed, finishLoadMore and onLoadMoreEmpty. Under the current names the activity's @Override methods do not satisfy that contract, so the presenter's calls either would not compile or would reach nothing.

I will rename the activity's methods in place, keeping each body and its patch id. The renames are setupAdapter to setAdapter, showEmptyView2 to showEmptyView, hideEmptyView2 to showContentView, resetLoadMore to onLoadMoreEmpty, scrollToTop to finishRefresh, and scrollToTopAfterRefresh to onRefreshFailed. I am choosing renames over adding new methods that forward to the old ones, which would leave two names for each event and invite drift. The pairing does not follow the order of the methods and their ids. Before I rely on it, though, I still need to read each body to confirm it fits the new name. In particular, the methods now called finishRefresh and onRefreshFailed should really stop the pull-to-refresh, and not only scroll. The contract also has finishLoadMore, which I am not renaming, so I need to check that the activity already implements it under that name.

Other things need a look. Any caller in the presenter or elsewhere that used the old names has to be updated. The class declaration may need to implement LoveMeView if it doesn't already. A test should drive the presenter against the activity and pin down the following. An empty first page shows the empty view, and data shows the list. A successful refresh and a failed one both end the refresh indicator. An empty load-more ends the load-more state, so the list does not stay stuck loading.